The error message for duplicate relationship types is hard to read. Relations and their sys_id groupings come out as bracketed, comma-separated lists, so the indentation in front of each entry does no good. Each relation and each grouping should appear as its own indented record, laid out like the other payload error reports.

Inside the message builder, sysIdGroupsByRelationshipName is the result of a map over relations, so it is a List<String>. Each entry interpolates errorGroupings.map { "$INDENT$INDENT$it" }, which is also a List. Kotlin's string templates call toString on those lists, so the output looks like "[  Relation x ..., ...]" with brackets and commas. The INDENT prefixes end up buried mid-line instead of starting lines.

The fix is to join both lists explicitly at the two places they are interpolated. I'll use recordWithSpace(), which I expect is the shared formatter for payload error records, so this message matches the other definitions. I still need to check what separator it uses. A plain joinToString here would drift from the rest. The merging logic in mapAffectedSysIdsTogether stays as it is. A test should build errors for two relations, one with several groupings, and check that the message has no list brackets, puts each relation on its own line, and indents its groupings one level deeper.